On the game screen's statistics tab, pulling to refresh while the first load is still running can leave the refresh spinner turning forever, because no new load actually starts. Opening a game that is missing its receiving or visiting team crashes the tab instead of showing the usual error. The statistics sub-pages are also attached to the wrong fragment manager, which is a problem because they live inside a tab fragment. The tab should reload cleanly on a repeated refresh, survive games without both teams, and keep its nested pages owned by the tab.

Today getContent cancels any of the three running tasks (receiving-team statistics, visiting-team statistics, weather) and sets pendingTaskCount to 3 before starting a fresh batch. Each task's onCancelled clears its own field, and the start code probably refuses to start a new task while the field is still set. The trouble is timing: cancel(true) does not run onCancelled synchronously; it is posted for later. So right after cancelling, the three fields still point at the old tasks, the start calls hit their guards and return, and nothing new runs. The counter says three tasks are pending, no task will ever report back, and the swipe layout stays refreshing.

The fix I want is to null all three references in getContent straight after cancelling, so the new batch gets past the guards. That creates a second hazard: the old task's onCancelled, arriving later, would null the field that now holds its successor, and a further refresh could then start a duplicate. So each onCancelled should clear the field only when it still points at itself, comparing the field with this. I prefer this over trying to wait for cancellation or adding a generation counter, because the identity check is local to each task and keeps the existing guard logic intact.

The second problem is a game without one of its teams. The receiving task is built from receivingTeam.getId() and the visiting one from visitingTeam.getId(), and onCreateView reads receivingTeam.primaryColor and visitingTeam.primaryColor; with a missing team those objects are probably null, so this throws. The game already carries receivingTeamId and visitingTeamId, and for a missing team that id is negative. Passing game.receivingTeamId and game.visitingTeamId to GetTeamStatisticsTask avoids touching the team objects, and a negative id makes the task fail without sending a request, so the failure path delivers the normal error. In onCreateView I colour each team's rank and points text only when that team's id is not negative. The sub-tab fragment also needs a matching guard: its refreshStatistics should return early when either team is null, leaving the loading view up until the error message arrives.

Separately, the ViewPager adapter is built with getFragmentManager(), which registers the statistic sub-pages with the activity rather than with this tab. Since they are nested inside a fragment, getChildFragmentManager() is the right owner; otherwise their lifecycle is tied to the activity and state handling gets confused. Tests that look up sub-pages must then walk each tab's child fragment manager instead of the activity's list directly.

Edge cases: a refresh fired while only some tasks are still running still cancels whatever is live and restarts all three, with the counter reset to 3; the old tasks' onPostExecute never runs after cancel, so they cannot decrement the new counter. A game with both teams missing yields two failing team tasks and the weather task, and the counter should still reach zero.

A test should open a game, trigger a pull-to-refresh while the first batch is still in flight, let the tasks finish, and assert that the swipe layout stops refreshing and that the statistics and weather endpoints were each requested again. Another should open a game without one team and check the tab shows the error instead of crashing, with no statistics request for the missing team, and the sub-page lookup should go through the child fragment manager.